The settings screen tests reach settings only by building it straight from an Intent, so nothing checks that a user can actually get there from the camera. The language-change test also has to fake a launcher entry under a hard-coded class-name string. Every test class keeps its own list of opened screens and its own teardown, and some screens are closed by hand at the end of a test, so they stay alive whenever an assertion fails first. The preference-loading check should reach settings through the camera's toolbar, the restart check should name the real launcher activity, and opened screens should always be closed by one shared mechanism.

Today `SettingsActivityTest.open()` builds `SettingsActivity` from an Intent, adds the controller to a private `opened` list, and an `@After` method pauses, stops and destroys everything in that list. `registerLauncher()` adds a component named by the `LAUNCHER` string to the shadow package manager, along with a MAIN/LAUNCHER intent filter, so that the language-change restart has somewhere to go. The terms test builds `TermsActivity` outside that list and destroys it by hand on its last line. `KuxunVipBillingActivityTest` repeats the same list-plus-`@After` pattern, with a comment saying the screens must be destroyed so that a later night-mode change does not recreate them. It also closes `KuxunVipBillingActivity2` by hand.

The hand-written closes only run when every assertion before them passes. A failing test therefore leaves an activity registered, and that can disturb later tests. The duplicated teardown is the other problem. I want a single JUnit rule, `OpenedScreens`, living alongside `AppTestRunner` in `com.faceunity.camera6`, whose `opened(...)` takes a controller, records it, and returns it. Returning the controller lets it wrap a `Robolectric.buildActivity(...).setup()` expression in place. A rule is better than copying the `@After` into each class or forcing the classes into a shared base class, because it composes with whatever each class already has, such as the billing test's own `@After` reset. Every screen these two classes open, apart from the plain host activities, should go through it, including the terms screen and the second billing activity, so that the manual `pause().stop().destroy()` calls can go away.

For the first preference test I want settings reached the way a user reaches it. The steps are: mark `CameraNavigatorImpl.KEY_FIRST_LAUNCH_DONE`, start `LaunchActivity`, and idle the main looper for two seconds, since the launcher probably forwards after a delay. Then build `Camera6MainActivity` from the launcher's next started Intent, click `more_button`, and click the settings entry in the popup. The entry's id in the popup is `close_button`, which is an unclear name, but that is the view to click. The Intent the camera then starts is what goes into `open()`.

The popup is the awkward part. Its layout is inflated off the main thread, and once ready it appears in its own window, not in the activity's hierarchy. So I search every root in `WindowManagerGlobal`'s `viewRootNames`, and call `settle()` between attempts, up to 100 tries. If it never appears, the `!!` fails the test loudly rather than letting it pass vacuously. The launcher and camera controllers must go through the rule as well, otherwise they linger after the test.

Since `LaunchActivity` is now on the test classpath and imported here, its manifest entry is probably merged in already. That makes `registerLauncher()` and its string constant unnecessary, along with the `ComponentName` and `IntentFilter` imports. The restart assertion can compare against `LaunchActivity::class.java.name`, which also survives a rename. I still need to check that the restart resolves without the injected filter. The other tests keep using the plain `open()`, because only the loading test needs to prove the navigation path.

The tests should pin down several things. The saved language, consecutive-shot, HD-preview and volume values must show up in settings reached from the camera. A language change must save the new tag and restart into `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The terms screen must load its asset and finish on back. And because every screen recorded with the rule is closed even when a test fails, a failing test must not leave any of those registered for later tests.